The service that connects to the SignalR hubs reaches every hub name, server method and client event through the Kotlin `Constant` object's instance getters, such as `Constant.INSTANCE.getCHAT_HUB()`. This is noisy and out of step with the broadcast-action entries in the same object (for example `KEY_REPLY`), which are already true constants. Java code should be able to refer to these names directly as `Constant.PRICE_TICKER_HUB`, `Constant.CHAT_SUBSCRIBE` and so on, like any static constant. The strings sent to the server must not change, and Kotlin callers should keep working.

Today `PriceTickerService` builds its three hub proxies and every `invoke` and `on` call from values in the Kotlin `Constant` object. Those values are declared as plain `val`, so from Java they are only reachable through the singleton and a generated getter: `Constant.INSTANCE.getPRICE_TICKER_HUB()`, `getNOTIFICATION_FEED()`, `getREAD_MESSAGE_REQUEST()` and the rest. The same object already marks its broadcast-action entries, such as `KEY_REPLY`, as `const val`. The hub and method names are the odd ones out.

All eleven of these values are string literals: hub names like "PriceTickerHub", server methods like "Subscribe", "Connect" and "ReadMessage", and client events like "PriceUpdate", "OrderNotification", "ReceiveMessage" and "ReadCount". That meets the rule for `const val`, which needs a String or primitive with a compile-time initializer. So I will mark them `const`. They then compile to public static final fields on `Constant`, and Java can write `Constant.CHAT_HUB` directly. I considered `@JvmField`, which would also expose a field. But `const` is the better fit for literals, and it matches what the file already does for `KEY_REPLY`. A `@JvmStatic` getter would still leave a method call at every use, so it doesn't give the cleaner form I want.

In the service, every use moves to the field form. That covers the three `createHubProxy` calls, the subscribe `invoke` calls on `priceProxy` and `notifyProxy` with their `on` feed handlers, the `CHAT_CONNECT` invoke, the `CHAT_SUBSCRIBE` and `READ_COUNT_SUBSCRIBE` listeners, and both `READ_MESSAGE_REQUEST` invokes. One sends a single `messageId` and the other sends `objectIdList`. I am keeping the logic and the surrounding comments exactly as they are. This is a rename of access paths only, not a behavior change.

Making these `const` stops the compiler from generating the `getX()` getters, so any other Java code that still calls `Constant.INSTANCE.getPRICE_TICKER_HUB()` or similar will no longer compile. I need to search the whole project for `Constant.INSTANCE.get` and update those callers too. Kotlin callers already write `Constant.CHAT_HUB`, so they are unaffected. Reflection or serialization that relies on those getters seems unlikely, but the search should also confirm that.

There is one side effect of `const` to keep in mind. Java and Kotlin callers inline the literal at compile time. If a hub or method name changes later, every module that uses it has to be recompiled. Within one app module that happens anyway, so I don't see a problem. It would matter only if `Constant` were shipped as a library to separately built code. `PRICE_TICKER_SUBSCRIBE` and `NOTIFICATION_SUBSCRIBE` both hold "Subscribe". They remain two separate names, which is fine, since each is used on its own proxy.

Testing is mostly a matter of the build succeeding, since the compiler catches any leftover getter calls. Beyond that, a check worth keeping would assert that each constant still holds its current string. It would also assert that the service still creates its proxies for "PriceTickerHub", "NotificationHub" and "ChatHub", invokes "Subscribe", "Connect" and "ReadMessage", and listens for "PriceUpdate", "OrderNotification", "ReceiveMessage" and "ReadCount". The server contract depends on those exact strings.